The logging calls in BatteryInfoObserver and the other checker classes wrap every step of the fluent logger chain in explicit LogBuilder casts. This makes them hard to read and maintain. The calls should read as plain fluent chains, with identical logging behaviour and output.

In onChanged, when the BatteryInfo is null, the code logs "BatteryInfo is null." through LOGGER.atInfo() and withInjectedLogSite, then returns. Both the atInfo() result and the withInjectedLogSite result get cast to LogBuilder in nested parentheses. The casts are probably redundant, assuming the logger API's generics already type those calls as LogBuilder. LogBuilder casts, nested in some and single in others, show up in the wireless charging presenter, the air leak view model, the touch countdown timer, the hidden check controller and the gross leak criterion, so I'll clean them up together.

The fix is to drop the casts and keep the chain exactly as it is. The log-site class, method, line number (27), file name and message all stay the same. Nothing changes at runtime, and the early return on null is untouched. I still need to check that the generic signatures actually compile without the casts; if a call returns a raw type, removing its cast would break the build. A test for the null path should confirm that the message is still logged once and that no further handling follows.